The test of language handling in MainActivityTest checks that switching to Korean recreates the activity once. It does this by counting activities the lifecycle registry lists as destroyed, which is not a reliable record of how many were torn down. The test should count actual destroy events during the launch, so it checks the recreation itself.

Right now readsParamsAppliesLanguageAndShowsTheGallery launches Main_activity through TestHost with LANG_KOREA and then asserts that getActivitiesInStage(Stage.DESTROYED) has exactly one entry. That asks the monitor for a snapshot of what it still tracks in a given stage. It does not record how many transitions happened. Whether a destroyed instance stays in that snapshot depends on how the monitor keeps its references. It could also pick up instances left over from earlier tests in the same run. So the assertion probably passes or fails for reasons other than "recreated exactly once".

I want to count the events directly instead. I'll register an ActivityLifecycleCallback on the registry that increments an int each time it sees Stage.DESTROYED, and assert the count equals 1. The monitor holds callbacks weakly, so a lambda built inline inside the test method could be collected partway through and miss events. I'll keep it in a final field of the test class so the test instance holds it strongly. I register it right before launch, so only destroys from this launch are counted. The assertion still pins down a single recreation caused by the language change. The ocrData language and step-flag checks stay as they are.